In the FxqzKpActivity multi-select picker, a previously selected value is not split into its items when the separator is a regex metacharacter such as "|" or ".". Selections get lost or mangled. Also, a selected code with no matching name puts the text "null" into the joined name string. Both should behave correctly.

Right now the code checks `selectedValue.trim().contains(separator)`, which treats the separator as plain text. It then calls `selectedValue.split(separator)`, which treats it as a regular expression. The existing comment even notes this mismatch. With a separator like "|", split matches the empty string and breaks the value into single characters, so `selectedMap` gets the wrong keys. Wrapping the separator in `Pattern.quote` makes split match it literally, the same way contains does. I prefer that to escaping each character by hand because it covers any separator. It needs the `java.util.regex.Pattern` import.

Further down, `resultMc += dmToMcMap.get(key)` appends the string "null" when a key has no entry. I'll append an empty string in that case. The comma is still added, so `resultMc` keeps the same number of positions as `resultDm`.

Tests should cover "|" and "." as separators, an ordinary comma, and a key missing from `dmToMcMap`.